The Hilt base class for the repayment receipt fragment is hard to read. It refers to its component manager, the holder interface it implements, the precondition helper, the unchecked cast, the get-context flag lookup, the view-model factory type and the component accessor through short names like g_2, qs.c_2, qs.d_2, a_2, x0_2.b_2 and F(). Only the comments explain what they do. I want this class, and its sibling Hilt base fragments, to use the real Hilt and AndroidX API names, with the same behaviour. That way the code can be reviewed, compared with the library's contract and kept up to date.

BaseHiltFragment extends RewardsRepaymentFragment and does the usual Hilt fragment setup. initComponentContext builds a context wrapper once and records a flag from a context-based lookup. getComponentManager creates the manager with double-checked locking on a volatile field and a dedicated lock. The inject step runs at most once, guarded by the injected flag, and casts the generated component to RepaymentReceiptComponent. onGetLayoutInflater wraps the inflater. The activity overload of onAttach checks that any existing wrapper resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message otherwise. The component accessor and the default view-model factory delegate to helpers.

The logic is correct. The problem is that every framework reference goes through a name that says nothing: g_2 with static members b, c and d, a_2.a, qs.c_2, qs.d_2.d, qs.e_2.a, os.a_2.b, x0_2.b_2 and the accessor F(). A reader has to trust the comments to know which call is the precondition check and which is the unchecked cast. Nobody can check this class against the Hilt contract without knowing those mappings. I want to name each reference for what it is: FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory and generatedComponent().

I could add more comments or thin local wrappers with readable names. That would keep two vocabularies alive, and Java offers no import aliasing to bridge them cheaply. Renaming to the real types removes the indirection completely. Where a name is used only once, such as UnsafeCasts, Preconditions or the view-model factories helper, a fully qualified reference inline is acceptable. The sibling files may import them instead, and the difference doesn't matter.

Two spots need care. First, g_2.b takes the fragment's super context and g_2.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, so the correct overload has to be picked by argument type. I must not collapse them into one that silently takes a Context path. Second, g_2.d used in onAttach becomes findActivity, and the comparison with the passed activity has to stay an identity check. The accessor rename from F() to generatedComponent() changes both the override and the delegation to the manager. The cast in inject must call the new name too. Anything else in the project that still calls F() on these fragments probably needs updating, and that needs a look.

The same treatment applies to the other Hilt base fragments that share this pattern. These include the HiltFragment over RewardsRepaymentFragment that injects TelnoNixFragment through OffersFragmentInjector, and HiltLayoutFragment over BaseTrackedFragment for AadhaarOtpFragment. There is also a HiltFragment over BaseBottomSheet. Other files probably follow the same pattern and should be renamed consistently so no mix of names remains. Field names, lock objects and the injected flags stay as they are. Only type and method references change.

A test should pin down that behaviour is unchanged. Injection should happen exactly once even though both onAttach overloads reach it. The component manager should be created once under concurrent calls. Re-attaching to a different activity should still fail with the same message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain default. Beyond that, the main check is that the project compiles against the named Hilt and AndroidX APIs.